CompatUtils depends on helper classes with unclear names (a0.h_2, a0.i_2, l0.v0_2, l0.g0_2, l0.l_2) for app-ops permission checks and key-event dispatch. Nobody can tell what these calls do without tracing them. They also tie the class to types that other code cannot easily work with. The permission check and the key-event compatibility routines should be expressed directly in terms of the Android framework and AndroidX APIs they stand for, with no change in behaviour, so the code can be read, maintained and called with standard types.

Today the permission-check path in CompatUtils goes through small static helpers. It maps a permission to an op with a0.h_2.d. On Q and above it gets the AppOpsManager through a0.i_2.c, calls a0.i_2.a with the manager, op, uid and package, and obtains the op package name with a0.i_2.b. On the pre-Q branch and in the fallback after the same-process block, it calls a0.h_2.c on the result of a0.h_2.a(context, AppOpsManager.class). Judging by the argument shapes, these correspond to permissionToOp, getSystemService, checkOpNoThrow, getOpPackageName and noteProxyOpNoThrow. I still need to confirm each helper's body before treating them as exact equivalents. A swapped check/note call would quietly change semantics, because noting an op records usage and checking does not.

The key-event side is similar. superDispatchKeyEventCompat takes an l0.l_2 listener and calls listener.d(event), which looks like KeyEventDispatcher.Component.superDispatchKeyEvent. The attached-window test uses l0.g0_2.b(view) where view.isAttachedToWindow() is meant. Unhandled-key dispatch goes through l0.v0_2.b, even though this class already has its own dispatchUnhandledKeyEvent(View, KeyEvent). dispatchUnhandledKeyEvent also starts by loading l0.v0_2.a into a local WeakHashMap. That local looks unused. I need to verify that nothing further down the method reads it before I drop it along with the WeakHashMap import.

I could keep the helpers and just rename them, but that leaves an indirection layer that adds nothing. It also keeps the awkward l0.l_2 parameter type in a public signature. Calling the platform APIs directly and typing the listener as androidx.core.view.KeyEventDispatcher.Component makes the intent obvious. Routing unhandled keys through our own dispatchUnhandledKeyEvent keeps all the pre-P unhandled-listener logic in one place. The catch is that l0.v0_2.b must actually behave like our method: both read the tag_unhandled_key_listeners tag and bail out on API 28 and above. I'll compare the two before switching.

API levels need care. Class-based getSystemService, permissionToOp, noteProxyOpNoThrow and the String-op checkOpNoThrow are not available on every release, and getOpPackageName is Q-only. The Q branch is already guarded by SDK_INT >= Q. The pre-Q branch and the final fallback call the manager unconditionally, though, so I have to check the project's minSdk and any early-return guard above this code. Otherwise a lint NewApi error or a runtime failure on old devices could appear. The null handling for op stays as it is: a null op still means PERMISSION_GRANTED. The Q branch still compares against MODE_ALLOWED and returns -2 otherwise.

Because superDispatchKeyEventCompat's first parameter type changes, every caller elsewhere has to pass a KeyEventDispatcher.Component rather than an l0.l_2. Those call sites must be updated at the same time. The helper classes may then become unreferenced. Whether to delete them depends on other users I still need to search for.

For tests, I'd cover the permission check on a Q-or-later and a pre-Q configuration. One case should be the calling-process path, where both checkOpNoThrow calls must allow the op. Another should use a foreign package, where noteProxyOpNoThrow decides. A permission with no op should yield granted. On the key side, a test below API 28 should confirm that a registered unhandled-key listener on an attached view consumes the event. It should also confirm that superDispatchKeyEventCompat falls back to listener.superDispatchKeyEvent when nothing handles it. On 28 and above, the listener should be called directly.